The check domain file imports d_2, i_2, r_2, y_2 and k_2 from RxJava's internal operator packages. Those are not classes the library exposes, so the module doesn't compile. The file should build against RxJava's public Completable, Observable and Single types.

Right now the imports point at io.reactivex.internal.operators.completable.d_2 and i_2, observable.r_2 and y_2, and single.k_2. These names are unclear, and they are probably not real public classes. The sibling CartDataSource interface is moving to io.reactivex.Observable<*>, Single<*> and Completable for the same members, so the check code has to line up with those types. I plan to keep the short names and alias them instead: d_2 and i_2 become io.reactivex.Completable, r_2 and y_2 become Observable, and k_2 becomes Single. That leaves the body of the file untouched. The registration data source and the auth file use the same aliasing, so the approach stays consistent across files. The SingleMap import stays as it is.

One catch is that the alias covers only the raw class name. If the body uses any of these aliases as a type, Kotlin will need type arguments for Observable and Single. Those places still need a look, probably to add star projections that match the interface. A compile of the domain module is the main check, ideally with a test confirming the check code accepts what CartDataSource now returns.